The chart code in our bundled charting library uses single-letter names that nobody can read. The axis label type is `q`, the x-axis formatter interface is `g`, and their methods are `a(...)`. Every screen that builds chart labels, including the weight test screen, has to spell these names. That makes the code hard to read and review, and easy to misuse. I want the label type and its related API to have descriptive names everywhere they are used. The charts must behave exactly as they do now: the same label text, the same shown/hidden flags and the same rendering.

Right now the weight test activity builds its x-axis labels as `ArrayList<q>`. It fills the list with `new q(text, true)` in four places: the today chart, which has seven points taken from `chartTempShowXValues`, and the day, week and month charts, which use fixed string arrays. The type `q` comes from the charting library's `data` package. Judging by how it is constructed and how `StepItemActivity` calls `a(true)` on it, it holds a label string and a shown flag. The name says none of that, and neither does the formatter interface `g` with its method `a(String, int, ...)`. Anyone reading these screens has to guess what the types mean.

I'll give these types meaningful names and update every caller. `q` becomes `XLabel`, the flag setter becomes `setShown`, `g` becomes `XAxisValueFormatter`, its method becomes `getXValue`, and the viewport type becomes `ViewPortHandler` in a `utils` package. An alternative would be to keep the short names and wrap them in app-side helper classes. That would leave two names for one concept and add a layer of copying that the chart views would then have to unwrap. Renaming at the source keeps a single type that flows straight from the activities into the chart views.

In this file the edit is mechanical: the import, the generic type arguments and the constructor calls. The constructor keeps its (String, boolean) shape, so every argument stays as it is. Beyond the activities, the library module itself has to carry the new class and package names. The chart views that accept these label lists, such as `WeightViewHistory`, probably declare parameters of the old type and need a look too. `TimeLabelFormatter` has to implement the renamed interface and method. Its `@Override` annotation helps here, because a missed rename becomes a compile error rather than a silently unused method. Any remaining `import ...data.q` or `.b.g` anywhere in the project would break the build, so I'll search the whole project for them.

Because nothing about behaviour should change, the main check is that the project compiles with no leftover references to the old names. A small test should pin down the renamed API. It should confirm that `XLabel` built with a given text and flag reports both back. It should also confirm that `setShown` toggles the flag, and that `TimeLabelFormatter.getXValue` still returns "00:00" for index 0 and an empty string for indices that are not labelled. After that, I'll open the weight, step, sleep and heart-rate screens and check that the axis labels look the same as before.